When the market list is shown again, for example after its fragment is detached and reattached, every band reloads. During that reload the shop ("vc") top-list band drops the wines it was showing. Its row comes up empty until the new load finishes, and if the load is held up, for instance by the database, the row stays blank for that whole time. The row should keep showing the previous load's wines until the new data is ready, then switch over in one step.

Right now `VcTopListSection.load` calls `adaptersById.clear()` first thing. It also assigns the `topLists` field as soon as the index response comes back. All of this happens on the loading thread, and `shown` is reallocated there just before `notifySuccess()`. So once a reload starts, the adapter map the bound rows depend on is already empty. The lists field is replaced before the individual list requests finish, and entries can still be removed from it after that. Any rebind during that window finds no adapter, and the wines row shows nothing. The clear exists so that old adapters don't leak into the new load, which is reasonable, but it clears the live state.

My plan is to build both the adapter map and the top-lists list in locals inside `load`, so the previous load's objects stay live for the rows. When the load finishes, I publish everything in one `activity.runOnUiThread` step: the fields `topLists`, `adaptersById` and `shown`, followed by `notifySuccess()`. That still meets the old goal, because every load starts from a fresh map, and the rows are only rebound on the main thread, where the swap happens. I'll also update the `shown` doc comment to say it is reallocated together with the lists and adapters on the main thread. The empty-list and error paths already report before `shown` is allocated. They leave the old fields in place, which is probably fine, but I still need to check how the band treats an error after a successful load.

The test signs in, serves one shop top list holding one vintage, and waits for the list to appear. It then detaches the market fragment and reattaches it while a database transaction is open, so the reload stalls. While the reload is stalled, the test checks that the wines recycler's adapter still reports one item. Finally it ends the transaction and waits for loading to finish.